The dealer info bottom sheet does not build or work against the real Mosby, ButterKnife and support-library APIs. Its MVP delegate types, lifecycle forwarding calls, presenter callback methods and the dismiss call use short, unclear names that the libraries do not expose. Its view fields and click handlers carry no resource ids, so nothing gets bound and the send-to-vehicle, directions and call buttons do nothing. The dialog should compile, bind its labels and buttons to the right layout ids, keep the presenter lifecycle correct, and close properly when the presenter asks it to.

Right now the fragment implements an interface called mosby.mvp.a.e and holds a delegate typed a.f and built as a.g. It forwards each lifecycle callback through calls like a(savedInstanceState), e(), f(), b(), g() and c(outState). Which library method each of those means can only be worked out from the callback it sits in. The presenter and view types appear as b_2 and c_2, the retain check is e_(), and closeDialog calls a(). None of these match the public names in Mosby's delegate package or in DialogFragment. Every @BindView and @OnClick is bare, so ButterKnife has no id to bind to, and the labels and buttons would never be wired up.

The fix is a rename to the real API, not a redesign. The class implements BaseMvpDelegateCallback. The field is typed FragmentMvpDelegate and built as FragmentMvpDelegateImpl, passing this. Each lifecycle override calls the delegate method of the same name: onCreate, onViewCreated, onStart, onStop, onDestroy, onDestroyView, onActivityCreated, onAttach, onDetach and onSaveInstanceState. The callback methods become getMvpView, getPresenter and setPresenter over MvpView and MvpPresenter, plus shouldInstanceBeRetained, which still returns true. closeDialog calls dismiss(). The other base classes in the project get the same treatment, for example BaseActivity and BaseWearActivity, so the delegate usage stays consistent across the app.

I'm dropping the odd e() override that returned createPresenter() on every call. Its own comment warns that each call builds a new presenter that replaces the field getCurrentPresenter reads. createPresenter itself probably stays declared on the class and is what the callback interface expects, so a second entry point that silently swaps the presenter has no place here. I still need to confirm createPresenter's signature matches BaseMvpDelegateCallback.

I'm keeping the existing ordering choices on purpose. onStart calls the delegate first and only then starts loading, so sticky events arrive with a view attached. onStop calls stopLoading before the delegate's onStop detaches the view. onAttach keeps passing getActivity() rather than the context argument, as its comment says. setPresenter still casts to VehicleHealthPresenter, so any other presenter type throws ClassCastException. I'm not changing that contract in a rename.

Each field and click handler needs an explicit id. The ids are label_dealer_name, label_dealer_street_address, label_dealer_city_state_country_label and label_dealer_phone_number for the labels, and button_send_to_vehicle, button_directions_to_dealer and button_call_dealer for the buttons. The click methods reuse the button ids. These ids have to exist in the bottom sheet's layout, and that still needs a look. The fields stay null until onCreateView binds them, so the view callbacks must not run before that point. This works only if binding actually happens in onCreateView, which I should check.

A test should confirm the bindings and the presenter calls. After creation all seven fields are non-null. Tapping each button calls sendToVehicle, getDirections or callDealer on the presenter. closeDialog dismisses the sheet. Across start and stop, the delegate's attach and detach bracket startLoading and stopLoading in the order described above.